Text helpers that load message bundles from the configuration directory open the property files and never close them, so every load leaks a file handle. On long-running servers, and on platforms that lock open files, this adds up. Separately, a helper built from just a bundle name, which loads from the classpath, does not know its own bundle name or locale. Asking it which bundle and locale it serves gives a useless answer. Files should be released as soon as they are read, and every helper should report its bundle and locale correctly.

Each file-based branch in TextProviderHelper builds a PropertyResourceBundle straight from a new FileInputStream and drops the stream. Those branches cover the locale file, the language-only fallback, the bare default, and the directory variant further down. The stream is only closed whenever the garbage collector gets to it. PropertyResourceBundle reads the whole stream in its constructor, so closing right after is harmless. I'll wrap each of these in try-with-resources. That also closes the stream if parsing throws an IOException, which a trailing close() would not. Two of the final fallback paths open the file without an exists() check. A missing file there still throws FileNotFoundException as before. I'm not changing that, only making sure anything opened gets closed.

The constructor that takes only a bundle name calls ResourceBundle.getBundle(bundleName) and assigns nothing else. The bundleName and locale fields therefore stay unset, probably null. Anything built from them, such as the combined bundle-and-locale string, comes out wrong. ResourceBundle.getBundle with no locale argument resolves against Locale.getDefault(). So recording Locale.getDefault() alongside the name describes what was actually loaded. I could infer the locale from bundle.getLocale() instead, but that returns the locale of the file that matched, which may be a fallback such as the root. It would not match how the other constructor records the requested locale, so I'll use the default locale.

The same resource-closing cleanup is worth doing in ServiceRegistry and SharedSettings. A test should load a classpath bundle by name and check a key resolves, here "greeting" giving "class path". It should also assert that getBundleAndLocale() returns the bundle name concatenated with Locale.getDefault(). The existing fallback tests that read from a temp config directory should keep passing unchanged.